The upgrade status card shows the wrong price for subscription items that have no plans. It formats a price from the product id, when it should show the price of the item's default plan. Users can see an amount that does not match what they would be charged. The card also no longer builds, because widthFraction and PrimaryButton have moved to new homes. Separately, the feature list's item bodies call showItem in compiled form, passing their own composer, and they need a way to reach it from there. The card should build, show the default plan's price, and be callable from those bodies.

For items whose subscriptionDetails.plans is null, the fallback branch in StatusContent calls PricingPhase.formatCurrency on subscriptionDetails.productId. That treats an identifier as if it were an amount, so the text has no real link to any plan. The item can already give its own price through getPrice(), which reads the default plan. Using that fixes the mismatch and keeps the branch's existing LocalContext and context.getString path unchanged. The comments that describe the fallback need rewording to say "default plan" instead of "product id", so they stay accurate. The price is still formatted on every recomposition of that branch. That is acceptable here, so I'm not adding remember.

The other edits are housekeeping the file needs now. widthFraction lives under ThemeUtils, so I import app.theme3.ThemeUtils.widthFraction. PrimaryButton has moved to app.ui.button, and the new Buttons helper in app.screen probably wraps it from there. I'm also dropping the named height = argument on the IntrinsicSize.Max call. That is purely stylistic and keeps the column sizing as it is.

The feature list's item bodies call showItem with a composer and a changed int, the same way AppTheme.ProvideAppTheme and the Buttons wrappers are called. So I'm adding an overload that takes UpgradeFeatureUiItem, Composer and Int. It wraps the normal composable call in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer. It needs a @JvmName so its JVM signature stays apart from the plain composable showItem. I pass 0 rather than the caller's changed value, which leaves the inner call to compare its parameters itself. That is the conservative choice, since those bits describe the caller's parameters and not this lambda's.

A test should check two things. First, that a plan-less item's text equals item.getPrice(), not a value derived from its productId. Second, that the composer overload renders the same content as the ordinary call.